The dispatch lambda's branches are full of casts that add nothing: the dragging handle is cast to `Handle?`, the owner from `Nodes.requireOwner` to `HostView`, the scroll range providers' results to `Number` and `Float?`, and map lookups on `currentNodes()` to `SemanticsNodeEntry?`. The declared types already give these values, so the casts only add noise and compiler warnings, and they would hide a real type mismatch behind an unchecked cast if one ever appeared. I'd like these branches cleaned up so they read as idiomatic Kotlin. Behaviour must stay exactly the same.

Right now several branches of `DispatchLambda.invoke` cast values whose static types are already known. In the selection handle branch, `manager.draggingHandle.value` is cast to `Handle?` before the null check and the `when`. The placement branch falls back to `(Nodes.requireOwner(helper.layoutNode) as HostView).placementScope` when there is no lookahead scope. The scroll snapshot branch goes through `(horizontal.value.invoke() as Number).toFloat()` to work out deltas. It also casts `helper.currentNodes().get(...)` to `SemanticsNodeEntry?` for both the focused node and the scrolled node, and casts the provider results with `as Float?` when storing the last values.

All of this only compiles cleanly and stays correct if the declared types already match what is being cast to. I'm assuming `draggingHandle` holds a `Handle?`, `requireOwner` returns something exposing `placementScope` (probably `HostView` or a type that declares it), the scroll range `value` is a function returning `Float`, and `currentNodes()` is a map whose values are `SemanticsNodeEntry`. I still need to check each of those declarations before dropping the casts, because if any of them is wider (say `Any?` or a generic `Number`), removing the cast either won't compile or changes which member gets resolved. The `as Number).toFloat()` form especially hints that the range once returned a generic number, so I need to confirm it is `() -> Float` now. Otherwise `invoke() - lastHorizontal` won't be a float subtraction.

The alternative the code itself suggests is leaving the casts and suppressing the warnings. That keeps the noise and would hide a future type change. Narrowing the declarations instead isn't needed if they're already precise. So the plan is to remove the casts, switch `.get(key)` to the indexing form `[key]` to match Kotlin style, and drop the `SemanticsNodeEntry` import once nothing references it. `Handle` and `HostView` are still used elsewhere, probably in the `when` branches and the imports, so I should keep those imports unless the compiler reports them unused.

The edge cases are null handling and float semantics. The deltas are still computed only when both the current provider and the last stored value are non-null, and otherwise fall back to `0.0f`. The last values are still written whenever the provider exists, even if nothing changed. With the cast gone, `lastHorizontal` takes the plain `Float` result, which matches its nullable `Float?` slot. Map indexing returns null for a missing id, just as `get` did, so the focused and scrolled null checks behave the same. The invalidate still runs whenever either delta is non-zero, whether or not a node is found.

No other files need to change. For tests, the existing scroll-accessibility behaviour is what should be pinned down. One case moves a scroll range and checks that the focused node's bounds update, the view invalidates, and the stored last values equal the new range values. Another checks that a missing virtual id still invalidates without crashing. A placement test with no lookahead scope should confirm that the host's placement scope is used. A selection handle test should cover a null handle and each handle kind.